CloudApiClient does not compile against the reorganized API. WorkoutManager is no longer reachable from the com.lf.api.workout package, and its getInstanceWithContext accessor is gone. Preset loading in CloudApiClient should use the current WorkoutManager so that fetching workout presets builds and behaves as before.

CloudApiClient currently imports WorkoutManager from com.lf.api.workout. In the preset-loading method, after the license check, it calls getInstanceWithContext(context).getWorkoutsForDevice(-1) and wraps each returned JSONObject in a WorkoutPreset. The broader restructuring has moved WorkoutManager into com.lf.api.util and exposes it through getInstance(context). Related types elsewhere have also been renamed, such as WorkoutSummary and DeviceInfo. So here the import and the accessor name no longer resolve.

The fix is small. I point the import at com.lf.api.util.WorkoutManager and call getInstance(context). The rest of the method stays the same: the -1 argument to getWorkoutsForDevice, the loop building WorkoutPreset objects, and the exception thrown when the license is invalid. I should check that the relocated getWorkoutsForDevice still returns List<JSONObject> with the same meaning for -1. I should also check that other callers of the old accessor have been updated. A test should confirm that presets come back with the same count and content as before the move.